Several places in DataMapping compare against bare integer codes. One checks a field's value type against 22, and another passes 0 as the month when building a year-only date. Readers have to remember what these numbers mean. The code should state its intent through the existing named constants without changing behaviour, in line with similar cleanups elsewhere.

Right now getDbField takes the DbValueType from definitionMapping and throws WsdlException(29, "XML_unknownDataType") when vt.value() equals 22. A comment above the check explains that 22 is DbValueType.unknownValue. The year-only date branch calls cal.set(cYear, 0, 1), where 0 only means January if you already know Calendar months start at zero. Both work, but they depend on magic numbers. The 22 also repeats a value that DbValueType already defines, so if that code ever changed, this check would quietly drift out of sync.

I'll compare against DbValueType._unknownValue and pass Calendar.JANUARY. I'm not comparing vt to the enum-like instance, because value() is already the established pattern here and comparing ints avoids any question of instance identity. Both constants should equal the old literals, so behaviour stays the same. I should confirm that _unknownValue is really 22 before relying on that. The old comment about 22 can stay as a note. The same replacement belongs in the other DataMapping getDbField check. A test should confirm that an unknown type still raises error 29 and that a year-only value still yields January 1 of that year.